WindowToggleView no longer follows its host activity's lifecycle. The lifecycle activities and fragments now present themselves through the LifecycleHost contract. This view still looks for the older LifecycleRegistry contract when it registers for lifecycle events. So it quietly never registers, never unregisters, and misses the events it relies on. The view should again subscribe when it is created or attached inside a lifecycle-aware activity, and unsubscribe on detach or when its activity is swapped. It should behave as it did before the lifecycle contracts were unified.

Today the view has four places that touch the activity's lifecycle: construction when the context is an Activity, setActivity, onAttachedToWindow and onDetachedFromWindow. Each one tests whether the activity is an instance of LifecycleRegistry and, if so, casts to it and calls addListener or removeListener. The listeningToLifecycle flag tracks whether the view is currently subscribed. The project is moving to LifecycleHost as the single contract. LifecycleActivity and LifecycleFragment now implement LifecycleHost instead of LifecycleRegistry, and callers such as LoginDialog, ThemedDialog and CatalogNotifier hold and cast to LifecycleHost. LifecycleRegistry may also be going away altogether, which would need checking. Once the activities stop implementing LifecycleRegistry, every instanceof test here evaluates false. The view then silently skips registration, and nothing fails loudly.

The fix is to test for and cast to LifecycleHost in all four spots, calling the same addListener and removeListener methods on it. LoginDialog uses those methods on LifecycleHost, so the interface has them. LifecycleHost is already imported here, because setActivity's type bound requires it. After the switch, the LifecycleRegistry import is unused and can be dropped. I could lean on that type bound and drop the instanceof check in setActivity. However, the field is a plain Activity, and the constructor path takes whatever Context it is given, so the runtime checks are still needed. Keeping the checks uniform across the four spots is simplest. The flag logic stays as it is.

Other users of LifecycleRegistry in the project probably need the same treatment. A test should build the view with a LifecycleActivity context and confirm that it is registered. It should check that detaching removes the listener and that re-attaching adds it exactly once. It should also check that setActivity removes the listener from the previous host. A plain, non-lifecycle activity should register nothing.